When the login response can't be read, for example because of a malformed Set-Cookie header or a failure while deserializing, the login callback silently does nothing. The progress indicator stays on screen and the caller never learns that the login failed. Any exception during response handling should close the progress and report a login error, the same way a non-2xx status already does.

Today onResponse in WSLogin wraps everything in one try. Inside it, cookies are parsed from the Set-Cookie headers with substring on "=" and ";". The body is read and deserializeResponse is called, and progress.hide runs at the end of the happy path. The outer catch (Exception extra) is empty. So a cookie header missing "=" or ";" throws and is swallowed. So does anything deserializeResponse or the listener throws, which the inner catch rethrows as a generic Exception. In both cases progress.hide is skipped and no error callback fires, and the UI hangs with no feedback.

I could guard each spot on its own, for instance by skipping bad cookie headers, but that misses the other throw paths. The simplest complete fix is to make the outer catch do the work. It prints the stack trace, hides progress if it isn't null, and calls deserializeError, so every failure lands in the same error path as a non-2xx response. The comments that currently say exceptions are swallowed need updating to match. Tests should pin down that a malformed cookie header or a throwing deserializeResponse leads to exactly one deserializeError call and a hidden progress indicator.